The comments screen has a batch of bugs. A user's comment feed cannot be pulled to refresh properly, and a page that fails to load is never asked for again. After rotation on newer Android versions the comments and scroll position are lost. Tapping a row while the list changes can crash. New-comment navigation goes wrong after the rating filter is applied. Small images and nested comments are sized wrongly, and repeated text fragments vanish. Vote errors pass silently, and "copy link" crashes in a user's feed. I want these fixed so the screen stays reliable.

First, paging and refresh in a user's comment feed, where `post` is null. When a further page fails, the failure listener only sets `isTaskFinished` and hands the failure to the fragment's `onTaskFailed`. `moreTaskPushed` stays set and `nextPage` has already moved on, so that page is never requested again. On failure I clear the flag and step `nextPage` back once, so the next scroll to the end asks for it again. Pull-to-refresh in the feed runs a `CommentsTask` on the current url. But `onTaskComplete` only builds a fresh adapter when `nextPage == 1`, so a refresh after paging gets appended. Setting `nextPage = 1` in the user branch of `fireTask` and routing the feed's refresh through `fireTask` fixes this. A post's refresh keeps its direct task. Because a first-page result can now arrive more than once, I clear the child-attach listeners before adding a new one, so they do not pile up.

Second, saving state. `onSaveInstanceState` writes the post and the scroll position only below API 24, next to the comment list. From 24 on the restore path finds no post and no position. I keep only the list behind the version check. The restore path then has to load when `postComments` is null, so it calls `fireTask` after `onTaskComplete`.

Third, crashes. `getItem` checks `position <= comments.size()`, which lets `position == size` through to `comments.get`. It also passes -1 along, which is what a row reports while the list changes. I make it `position >= 0 && position < getItemCount()` and return null otherwise. Both the click and touch handlers then bail out on null rather than handing a null comment to the gesture detector or the popup.

Fourth, new-comment navigation. `setupNewComments` iterates `allComments`. After the threshold filter installs an adapter over `filteredComments`, the positions it collects point into the wrong list. I make it read `adapter.getComments()` instead. The filter callback also needs to reset `newCommentsAvailable`, hide the fabs and run setup again. The comment beside `allComments` has to drop its claim about navigation.

Fifth, rendering. For a small image, `params.height` is derived from `screenDpWidth`, even though the width drawn is the doubled width. I base the height on `params.width / density` when `lessThan200` is set. `maxWidth` subtracts pixel margins from a dp width, so I divide them by `density` first. In the TreeMap, two identical fragments share `indexOf`, so one overwrites the other. I make a later duplicate search onward from the taken index, while -1 stays as it is. A fragment not found verbatim still sorts first, as before.

Sixth, smaller gaps. The vote handler swallows exceptions in a nested try, and its `onTaskFailed` is empty, so both now show the error toast. The other task failure in this file only toasts, so it also stops `swipeLayout` refreshing. Copy-link (item 8) dereferences `post`. In a feed I build the link from the comment's post id, which relies on `getPostId` holding the right value; I need to confirm that. Tests should cover recreating the activity, with rows and position coming back. They should check that a failed next page is retried, that a feed refresh replaces rather than appends, that a touch on position -1 does not crash, and that copy-link works without a post.